On the evidence detail screen, when the video search fails, for example because the device list comes back null, the loader just disappears and the player shows nothing. The user gets no explanation. The screen should show the usual "no local video" or "no cloud video" message instead. The off-duty camera screen has the same gap and needs the same fix.

searchFileList in EvidenceDetailActivity shows the dialog and runs the blocking SDK searches on a new thread. Its catch block only calls dialog.cancel() and prints the stack trace. So a null device list, or any other exception, leaves an empty player with no error view. The normal no-result path probably already uses mPlayer.errorView, so the failure path should use it too, picking evidence_no_local_video when cameraPlayType is 0 and evidence_no_cloud_video otherwise. I'd rather do this than catch specific exception types, because every failure ends in the same state for the user. The method's doc comment also has to be changed to describe the new behaviour.

One edge case is threading. The call sits in the catch next to dialog.cancel(), on the worker thread, while the doc says UI changes go through runOnUiThread. I still need to check that errorView is fine to call from there. OffDutyCameraActivity gets the same change with its off_duty_no_local_record and off_duty_no_cloud_record strings, and I should confirm that all four string resources exist. A test should force the search to throw and check that the right message appears for each cameraPlayType and that the dialog is dismissed.